The global field in WKRApplication that the charge screens use to tell whether a pay SDK result belongs to their own order is called appStartTime. It actually holds the order id of the payment in progress, not any start time. Some comments even call it stateTime. The name misleads anyone reading the Alipay, WeChat and WiFi result handlers, and makes the order-matching logic hard to follow or change safely. I want the field to have a name that says what it holds, with all callers and comments agreeing on it, and no change in payment behaviour.

In NewChargeActivity, every pay result handler begins by comparing WKRApplication.get().appStartTime with the activity's orderId and returns early when they differ. This covers handleAliPaySdkEvent, handleWeiXinPayEvent, handleWifiEvent and handleWifiPaySdkEvent. The field is written in two places. On the fast-pay path (quickPay == 1) it is set before the order check is sent. On the SDK path it is set only when orderPayHelper.pay reports success. ChargeActivity, DeepChargeActivity and ChargeActivitiesActivity follow the same pattern. ChargeActivity sets the value before each hand-off to a specific SDK. DeepChargeActivity's comments call the same value "stateTime". So the value is plainly "the order id whose payment this app is currently waiting on", and the name appStartTime hides that.

The problem is only the name, so I want a rename and nothing more. I choose currentPayOrderId because it says both that the value is an order id and that it is the one in flight. I considered a larger change that the code almost invites: an accessor or a small helper on WKRApplication such as "is this event for my order", replacing the repeated inline != checks. That would touch the same handlers but change their structure. It would also mix a behaviour-neutral cleanup with a refactor across several activities. A pure rename is easy to review mechanically, and it leaves a later refactor open. I keep the field's type and its default untouched. That way the != comparisons against each activity's long orderId behave exactly as before.

Before renaming, I need to check every use of appStartTime across the project. If anything ever read it as a real start timestamp, that use would need its own field rather than being renamed. I also look at each activity's comments: the class-level doc in NewChargeActivity, the handler comments, and the "stateTime" mentions in DeepChargeActivity, including the Chinese comments. Every comment should use the new name, so the next reader sees one consistent term. The declaration in WKRApplication itself changes along with it. Other pay pages that may reference the field still need a look, since a missed reference would fail to compile rather than fail silently.

The behaviours to preserve are subtle, and the rename must not disturb them. NewChargeActivity and DeepChargeActivity set the id only after a successful SDK launch, so a failed launch leaves the previous order's id in place. ChargeActivity sets it before the hand-off, and in its fallback branch it sets it before the OAuthApi.isWkAppInstalled check. The fast-pay paths set it even though no SDK runs. I carry all of these across unchanged. Because the field is global, a result for another screen's order must still be dropped on this screen.

For tests, a clean compile already proves no reference was missed. Beyond that, I want handler-level checks on NewChargeActivity and its siblings. When currentPayOrderId differs from orderId, an AliPayEvent, WeiXinPayEvent, WifiEvent or WifiPaySdkEvent should cause no state change. When they match, the success path should run. The fast-pay branch should leave currentPayOrderId equal to the new orderId. A failed SDK launch in NewChargeActivity should leave currentPayOrderId untouched.